Draw video ads handle pause and resume badly. After a resume, the on-screen countdown does not reliably pick up from the time that was left. A pause on one ad can stop the countdown that a different ad started. A pause that follows a resume reports an absurd played time. The countdown should track only time actually played across pause/resume cycles, per ad. Pause reports should measure from the latest start or resume, and a callback arriving after release should be harmless.

Today the countdown lives in a single static `countdownTimer` on `DrawVideoAdImpl`, and any instance stops it. The TT listener's pause handler cancels it unconditionally, even when another ad started it. `onVideoAdContinuePlay` only forwards the callback and says outright that it does not restart the countdown. `playStartTime` is documented as the start of the current play, and pause resets it to 0. Resume never sets it again, so a second pause measures from 0 and reports a huge played time.

I'll add a static `countdownOwner` that records which ad started the timer, and let pause cancel only when the owner matches. I'll keep the shared static timer, since everything leans on it. On resume I'll set `playStartTime` and, in scene 1 while `remainingTime` is positive, cancel any running timer and start a fresh one from `remainingTime`, taking ownership. The GDT and KS paths need the same treatment.

The tests should pin down several things. A start, pause, resume, pause sequence must leave the countdown showing only played time (7s / 7000 after the resume step). `Recorder.lastPlayed()` must stay under 60000 after the second pause, and the event lists must gain the extra pause. Pausing one ad must not freeze a countdown that another ad started. After `release()`, the remaining time must stay frozen, and a late `onVideoCompleted` must not throw.